The Forgot ID screen no longer builds against the rest of the login code. The generic adapter and callback helpers it leans on are gone. The view model's error output now goes by a different name. The dependency container lookup and the input field's error-message API have both moved on. The screen should compile again and behave exactly as before. A tap on submit should still yield the same login-id pair, server errors should still reach the same error action, and each error code should still show its message under the input field.

Today the screen resolves its ClpErrorHandler and ForgetIdViewModel lazily through `RxUtils.koin(this).rootScope.get(cls, null)`. It wraps the action button into a click stream that runs `SubmitClickAction.INSTANCE` through an `ActionConsumer`. It maps each click through `FunctionAdapter(ScreenLambda(this, 24), 27)` and shares the result. It subscribes `ForgotIdErrorAction` to `viewModelLazy.value.output.errors`. For specific error codes it calls `binding.inputField.setErrorMessage(...)`. Each of these now points at something that has moved. The `adapters`, `callbacks` and `lambdas` helpers are gone. The output stream is now exposed as `showErrorHandler`. The input field takes its message through an `errorMessage` property. The container call I use is `get(cls, null, null)` on the koin object itself. The sibling ForgotPwdScreen needs the same kind of rework, so I want the two screens to stay consistent.

For the submit stream I would rather not bring back a wrapper class just to adapt one function to RxJava's `Function`. A plain Kotlin lambda inside `.map { }` does the same job. It calls the screen action `ScreenLambda(this, 24)`, which now comes from `app.net.ActionHandler` under an import alias so the call site keeps its name. It casts the result to `Pair<String, String>`, which the view model input expects. That cast is unchecked. If the handler for index 24 ever returns something else, it fails at runtime inside the stream instead of at compile time, so I need to confirm what that index produces. CheckEmailScreen does the same thing with index 23, which makes me fairly confident the handler returns a pair. The side-effect step now uses `LoginPredicateFunction(3)` wrapped in the same `ActionConsumer(..., 8)`. It is not obvious to me what index 3 selects, so I still need to check that it does what `SubmitClickAction` did on a tap. `.share()` stays, so the click stream is still multicast.

For the container lookup, I expect the three-argument `get` to resolve from the root just as `rootScope.get` did, with the last argument probably being parameters. That needs a look at the koin wrapper. The comment promises that every read of `viewModelLazy.value` returns the same instance, and it depends on the lazy delegate rather than on the lookup. Still, the view model should remain a single definition in the module.

The error handling branches keep their conditions and strings. Only the way the message is set changes. The bold spannable branch still uses `setSpannableBuilderErrorMessage`, and the max-attempts branch still goes to `showErrorPage`. For the errors stream I have to confirm that `showErrorHandler` carries the same payload that `ForgotIdErrorAction` consumed from `errors`. Otherwise the subscription compiles but receives the wrong type or never fires.

A test should pin down four things. First, a tap on the action button emits the pair from the screen handler and triggers the login side effect. Second, an emission on the view model's error output reaches `ForgotIdErrorAction` on this screen. Third, each listed error code leaves the expected text in the input field. Fourth, the error handler and the view model are the same instances across reads.